The settings screen's privacy policy, accessibility and legal links open the in-app web page, which only understands string resource ids for its address and title. Those links pass a full address and a plain header text instead, so the page fails to load or shows no title. Each should open its own address under its own title.

Right now WebViewActivity reads the "URL" extra as a resource id, calls getString on it, and later prepends the portal host to build the address. It then passes the "Title" resource id to setToolbarTitle. BasePromoActivity.openUrl sends the whole address and the header as strings. Those callers supply no resource ids, so resId is 0 and getString(0) has nothing valid to resolve. The title id is also 0. I'll keep the resource path unchanged: when resId is nonzero, prepend the host as before. When it is 0, take the "urlString" extra as-is, and take the title from the "header" extra when pageTitleRes is 0. The host prefix now applies only to resource-based addresses. A full address must not get it, so the later prepend step goes away.

For the title I need setToolbarTitle to accept text. I'll add a CharSequence overload in TimeoutActivity, which WebViewActivity probably inherits through BaseActivity2. The int version will delegate to it, and I'll pass getText(pageTitleRes) or the header. The enter-animation branch still keys on pageTitleRes, so string-launched pages probably skip the custom transition; that is worth a look. A test should click each settings row, start the resulting intent, and check two things: the WebView's last loaded URL equals the link string, and the toolbar title equals the title string.